The Lessonfive screen keeps the colour parts for its two time-word backgrounds in public fields named a, b and c. Those names say nothing about what the fields hold. A reader has to go to variableoncolor and the Color.argb calls in textviewids to learn that they are the red, green and blue channels. The comments that explain the call order and the value ranges also refer to these bare letters. The fields should have descriptive names that say which colour channel each one is, and the comments should match. Lessonsix uses the same pattern and should end up named the same way, so the two lessons read alike.

Today Lessonfive declares public int fields a, b and c. variableoncolor fills them during onCreate: a from Math.random() times 10, and b and c from Math.random() times 256, each cast to int. textviewids then passes them as the red, green and blue arguments of Color.argb(127, …) for the timezonetitle and timezoneex backgrounds. Both rows read the same three fields, so they share one colour until the activity is created again. None of this behaviour is wrong. The problem is that single letters hide meaning that only appears at the argb call.

I'll rename the fields to randomRed, randomGreen and randomBlue. That matches their argument position in Color.argb and shows that they come from Math.random(). I considered storing one packed colour int instead. That would change the structure, and the public fields might be read elsewhere. A plain rename keeps the order and the arithmetic exactly as they are, including the odd 0–9 range for red. I don't want a readability change to also change how the page looks, so that range stays. Lessonsix has the same a, b, c trio with the same roles, and it gets the same names so the two classes stay parallel.

The fields are public, so anything outside these classes that reads a, b or c would break. I should search the project for such uses, probably none, before renaming. SaveAndRetrieve is the shared superclass, and I need to check that it declares nothing with the new names that would be shadowed. The comments also have to change. In onCreate, the note about ordering variableoncolor before textviewids should now speak of the colour fields. The variableoncolor Javadoc should give the ranges using the new names. Lessonsix's comments need the same update.

There is little to test beyond what already holds. A check could pin down that after onCreate, randomRed falls in 0–9 and the other two in 0–255. It could also check that both time-word views get the same 127-alpha background built from those three values, the same as before the rename.